The quilt carousel delegates each build their nested list adapter differently. Some call the MultiTypeAdapter constructor directly, others go through an unclear helper with a numeric flag argument, and some are typed against the older view model. I want one shared, readable way to create these nested adapters on the newer view model, so the delegates behave the same and are easier to maintain.

Right now TitledCarouselDelegate builds its inner list with MultiTypeAdapter(callbacks) on every bind, and its callbacks are a QuiltViewModel. Sibling tiles such as HorizontalButtonsDelegate and CurrentCycleDelegate call q0_2.d with trailing nulls and a numeric argument, either 10 or 14, whose meaning is unclear. So the same job is done two ways with different defaults. I'll route every delegate through a single MultiTypeAdapter.quiltAdapter extension. It takes the callbacks and, for HorizontalButtonsDelegate, the inner recycler as an optional argument. That way nobody has to decode the flag value. I'm not patching each constructor call, because that would leave the two paths drifting apart.

The delegates also move to QuiltViewModel2. An import alias keeps the local name QuiltViewModel, so the constructors and call sites keep the same shape. ViewBindingDelegateAdapter loses its type parameter, so TitledCarouselDelegate stops passing Any, and HorizontalButtonsDelegate takes Any and casts. The carousel section type becomes an aliased StubSectionO import, and matchesItem and the cast should still line up with it. A test should check that each bind builds a fresh adapter with the given callbacks, and that the recycler reaches the adapter where it is passed.